When a root in the list has not been created yet, for example a destination that has no copy so far, directory rebuilding still treats it as a real root. Rebuilding should quietly ignore such roots and work only with the roots that actually exist.

The loop over rootDirs resolves each root to its canonical path and skips it only when that path was already seen. That merging keeps a root from ever being linked to itself. But canonical resolution probably succeeds even for a directory that does not exist, so a root with no copy yet goes into tmpList like any real one. Later steps then probably try to use or link against a tree that is not there. The new plain-mode cluster tests write into a dst/ directory that may only appear during the copy, which is likely where this shows up.

The smallest fix is to skip a root in the same condition that handles duplicates, checking new File(p).exists() on the path as given. A skipped root is never added to realPaths, so it cannot stand in for a later existing root with the same canonical path. A root whose resolve fails but which exists still yields null, as before. A test should pin down that a missing root is left out while existing roots, and duplicates of them, behave as they did.